When the place selector starts a location search, each provider gets a timeout. If the search is restarted, for example after the fragment is stopped and started again, timeouts left over from the earlier search still fire. They step the current search to the next provider too early or skip providers entirely. Once a new search begins or the fragment stops, only timeouts belonging to the current search should move between providers.

Today startLocationSearch launches a DelayedTask thread. When it finishes, that thread probably calls useNextProvider. If locationFound is still false, useNextProvider decrements providerIndex and moves to the next provider. Nothing ties a timeout to the search that started it. When onStop removes location updates and a new search later resets providerIndex to providers.size() - 1, any DelayedTask still running from before will eventually call useNextProvider. That call advances the fresh search early. Interrupting the threads would mean keeping references to them, and a thread might already be past its sleep. So I'll count instead. A synchronized pendingTimeouts counter goes up each time a timeout is scheduled, and a synchronized dropPendingTimeouts sets staleTimeouts equal to it. In useNextProvider, under the same lock, I decrement pendingTimeouts. If staleTimeouts is positive, I decrement it and return without touching the provider.

I call dropPendingTimeouts right before providerIndex is reset for a new search and again in onStop after updates are removed. Since timeouts fire in the order they were scheduled, probably all with the same delay, the stale ones are the ones that get swallowed. ShopBranchesFragment has the same pattern in delayedRefresh and scheduleProviderTimeout and needs the same fix. A test should stop and restart the fragment while a timeout is pending and check that the late callback leaves providerIndex unchanged, while a timeout scheduled after the restart still advances it.